Some comments in the theme helper class are misleading or hard to read. The note above the `return null` in the theme-attribute lookup suggests null can come back to callers once the missing attribute is reported, when the reporting call actually throws. The `clearOfflineStorage` doc does not say what the two `clearStored` calls clear. Several comment lines also run wider than the surrounding code. Readers need comments that match the behaviour and wrap consistently.

The lookup resolves a theme attribute and returns it if present. Otherwise it calls Logger4.throwIllegalArgument with a message naming canonicalName and the attribute's resource name, then has `return null`. The current comment says null is returned only after that call reports the problem. That reads as though null is a real outcome callers must handle. The name throwIllegalArgument says it throws, so the `return null` is probably only there to satisfy the compiler. I still need to check Logger4 to confirm it always throws before I write that null is never returned.

I am changing comments only. I could delete the `return null`, but the compiler cannot see that the call never returns. Throwing directly at this site would change behaviour, and that is not my goal. The wrapWithThemeOverlay doc is already accurate, so I am only rewrapping it to a narrower width. For clearOfflineStorage, the doc says the two clearStored calls run with false before true while holding the PaidV1Lifecycle class lock. I want it to say what each flag means: false for the stored id, true for its creation time. I need to read clearStored to confirm that mapping before I write it. The rest of that doc stays as it is: the flag-and-context condition on deleting the database, and that only IOException is caught.

No code changes, so behaviour does not change and no new test is needed. Existing tests should still pass, and a build check is enough.